The wearable tests build every watch message by hand as an anonymous MessageEvent that spells out the request id, path, payload and source node. The background test repeats the same four-method block that the foreground test already has, once for the "/sync" text message and once for the "/bin" raw-bytes message. This copying makes the tests longer and harder to read, and any change to the MessageEvent interface would have to be made in every copy. Both wearable test classes should build messages in one shared way, and the tests should keep checking the same behaviour.

Right now WearableBackgroundTest creates a KonyWearableListenerService through Robolectric and calls onMessageReceived twice. Each time it passes an anonymous MessageEvent whose getRequestId, getPath, getData and getSourceNodeId return fixed values: 1, "/sync", "done" and "watch-2", and then 2, "/bin", the bytes 0xff 0 0x80, and "watch-2". WearableForegroundTest uses the same pattern for its own messages. None of these values depend on which class builds the event, so the copies are pure duplication.

I'll put one static message(requestId, path, data, nodeId) factory in WearableForegroundTest. It stays package-private, so the background test can reach it as WearableForegroundTest.message, and I'll change both tests to call it. After that the background test no longer uses MessageEvent directly, so its import goes. A separate helper class for one small method seems like too much. The foreground class already owns the same construction and lives in the same package, so it is a reasonable home for it.

The anonymous class captures the parameters, so those must be effectively final, and they are. The data array is passed through by reference rather than copied. That is fine because the test never changes it afterwards. No assertions change. The background test still expects "background /sync done from watch-2" and then "background /bin raw bytes from watch-2". The foreground test keeps its "/ping" and "/bin" checks as well. Passing both tests is enough to show the refactor kept their behaviour.